The transaction-item binding identifies its viewModel variable by the literal number 206. If the generated variable IDs shift, setVariable stops recognizing the view model and property-change notifications target the wrong ID, so transaction rows silently stop binding. Use the real generated ID instead.

Right now WalletTransactionItemBinding compares the incoming variableId in setVariable against the number 206 and calls notifyPropertyChanged(206) in setViewModel. The comment already says the ID must match in both places, and nothing ties 206 to the actual generated constant for viewModel. Once the generated constants are renumbered, setVariable probably stops matching, returns without calling setViewModel, and observers get notified under some unrelated property's ID. I'll reference in.myteam11.BR.viewModel in both spots so they always follow the generated value. I'm not introducing a local constant, because BR is already the single source of truth and a copy would drift the same way.

The other branch of setVariable, the dirty-flag update and the requestRebind call stay as they are. Other binding classes may hardcode IDs in the same way, and they still need a look. A test should bind an ItemTransactionViewModel through setVariable(BR.viewModel, …) and check that it returns true, that the view model gets set, and that a listener receives BR.viewModel on the change.